The video screen's player-event handling matches user actions against bare numbers: 0 through 12, plus 101 and 102. The player setup also passes a bare 0 for the screen mode. A reader can't tell what each branch handles without checking the log label or the player library, and the class comment talks about "types 102, 7 and 8". Please make this code refer to player events and the screen mode by the library's own names. Behaviour must stay exactly the same: the same logging, and the fullscreen container toggling on blank taps and on fullscreen enter and quit.

Right now PlayerEventListener, the JZUserAction implementation in VideoShowAct, switches on eventType with integer literals. Each branch logs a label such as "ON_CLICK_PAUSE" along with the title taken from objects[0] (or an empty string when objects is empty), the url and the screen. Three branches also call setFullscreenMode. Case 102, a blank tap, shows flContainer. Case 7, entering fullscreen, hides it. Case 8, quitting fullscreen, shows it again. Separately, videoPlayer.setUp receives 0 as its screen argument. Nothing here is broken. The problem is that the meaning sits only in log strings and comments, so a wrong number would go unnoticed.

The cleanest fix is to use the names the player library already defines. Because PlayerEventListener implements JZUserAction, the constants declared on that interface are probably in scope unqualified. That covers ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_SEEK_POSITION, ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN, the tiny-screen pair and the two touch-seek events. The case labels can then read exactly like the log labels. The screen argument becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I still need to confirm equals 0.

The two events numbered 101 and 102 belong to the standard player rather than the base interface. I'll reference them as JZUserActionStandard.ON_CLICK_START_THUMB and JZUserActionStandard.ON_CLICK_BLANK, which means importing JZUserActionStandard. The code suggests another option: have the listener implement JZUserActionStandard instead, which probably extends JZUserAction, so every name would resolve unqualified. I'd rather not change the listener's declared type just to save a prefix. The qualified names also show at a glance that these two events only come from the standard player. I'll update the class comment the same way, so it names ON_CLICK_BLANK, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN instead of numbers, and rewrite the inline note that currently says "type 8".

The main risk is a silent change in behaviour. Switch labels must be compile-time constants and must be distinct, so the compiler will catch a missing name or a duplicate value. It will not catch a name whose value differs from the literal it replaces. So I'll check each constant in the library version the project uses against 0–12, 101 and 102, and check SCREEN_WINDOW_NORMAL against 0. Any mismatch would mean the old code was quietly mis-handling events, and that deserves its own look rather than being folded into a rename. The handling of an empty objects array stays exactly as it is.

The same literal-to-constant pattern goes further than this file. There is an EXIF orientation constant in place of -1, VERSION_CODES names in place of raw SDK numbers, Typeface.NORMAL, and a response-code lookup in place of 401. Each of those needs its own check that the named value equals the old literal. The 401 case is different in kind, because it now reads a configured value rather than a fixed one. In this file, the only edits beyond the case labels are the new import, the setUp argument and the comments.

For tests, behaviour is what should be pinned down. I'd drive onEvent with each named event and assert that setFullscreenMode is called with true for ON_CLICK_BLANK and ON_QUIT_FULLSCREEN, with false for ON_ENTER_FULLSCREEN, and not at all for the other events. I'd also check that the logged label matches the event and that an empty varargs array logs an empty title. A small assertion that the constants still equal their former numeric values would guard against a library upgrade shifting them.